The reverse-course dialogs decide which course packages to offer by reading each package's layoutType. That is the wrong field: the online dialog should offer only packages whose type is 4, and the single dialog only packages whose type is 1. Today a package can be listed, enabled or hidden according to its layout value rather than its real type. Filtering and enabling should both go by type.

In the online reverse-course dialog, filterPackages builds a new list holding only packages whose layoutType is 4. isPackageEnabled applies the same check to the package at the given position. The fallback "single" package is built with id 0, which onConfirmClicked reads as no package selected, and its layoutType is set to 4 so it passes those checks. The filter means "offer type 4 packages", so reading layoutType is the bug. I switch all three spots to CoursePackage.type. I also fix the class comment so the type 4 wording matches the code.

Changing only the filter is not enough. If isPackageEnabled kept reading layoutType, a package that passes the filter could still show as disabled. The synthetic package must also set type to 4, or it would drop out once the checks change. The single reverse-course dialog has the same mistake with value 1, so it gets the same fix. I should still check whether other subclasses of BaseDialogReverseCourse, or the base class, compare layoutType with the same meaning. A test should cover packages whose type and layoutType differ. It should check that filtering and enabling follow type alone, that the id 0 package still passes, and that the input list is left unchanged.